The course detail screen breaks in several ordinary situations. When the device turns, its tabs are rebuilt without the course they belong to. Leaving the screen, or a user's card, before the server answers can crash on late replies. A course that no longer exists gets error replies that the about tab does not handle. A course's reviews stop after the first ten. For an unknown course, every button should do nothing, with no toast and no new screen. For an unknown user, tapping "添加好友" should send nothing. The screen should survive recreation and early exits, and the full review list should load.

The three course tabs, DirectoryListFragment, CourseAboutFragment and CommentListFragment, get their course id only through a one-argument constructor. Lint's ValidFragment warning is suppressed for that. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which these classes lack. Even with one added, courseId would be null, because nothing keeps it outside the instance field. The fix that fits the existing code is small. I keep the convenient constructor but have it also store the id in the fragment arguments. I add an empty public constructor and read courseId back from getArguments() in onActivityCreated. Moving callers over to a newInstance factory would be cleaner, but it touches every call site for no gain here.

The Retrofit callbacks assume the fragment still has a view. A pager drops the views of tabs that are out of reach, and leaving the screen destroys them, so a late reply then tries to fill a list that is gone. CourseAboutFragment also reads response.body() without checking it. An error reply, as for a missing course, has no body and throws inside onResponse. I guard both callbacks: the about tab returns when the body is null or getView() is null, and the directory tab fills its list only when the body and the view are both present. The about tab still assumes the rating and teacher fields exist. I leave that as it is and only narrow the comment to what remains true.

Reviews never page. onLoadMoreRequested advances only while offset != 0, but offset starts at 0 and is reset to 0 on each reload, so it can never move. Every reply also calls loadMoreEnd, which probably switches the footer off for good. I make paging depend on the adapter already having rows. After a full page of 10, I call loadMoreComplete so the next request can fire. A short page leaves the footer ended.

In CommentListFragment's reload, and in WenDaActivity's, the list data is cleared without telling the adapter. The RecyclerView then probably still holds the old count, and the next addData can fail its consistency checks. A notifyDataSetChanged right after the clear fixes that. The user card screen and the buttons of a missing course are probably handled in files I still need to look at.

The tests need to pin down four things. First, course "10" must show an eleventh review, so the existing card test waits until the list reaches 11 rows before tapping a row. Second, a user card destroyed before its profile arrives must not crash when replies() later delivers the reply. Third, for userId "99", whose profile never comes, the header must stay "添加好友" after a tap. Fourth, opening course "99" and pressing ll_shoucang, btn_joinCourse and each share row must show no toast and start no activity.

For recreation, I build the activity with ActivityController, wait until it is loaded, and recreate it. The new instance must show "3D打印入门" and still have its comment tab. Then every fragment that has a view is detached, attached and detached again before replies() runs, which mimics pager tabs losing their views. Last, a detail activity is created and destroyed before any reply arrives, and replies() must still run without a crash.